The database helper never releases the cursors it opens. This happens in the two methods that read lists of values out of the tables. It also happens in the save routines for computer, credit, banking, shopping, email and web entries, which first query whether a name exists and then insert or update. Each call leaks a cursor. Android can log warnings about unclosed cursors, and over time the leaked resources pile up. Every cursor should be released once the method is done with it, and behaviour should otherwise stay the same.

Each read method runs a query and, if the cursor has rows, walks them with a do/while on moveToNext, collecting values into data before returning it. The cursor is never closed. The save methods for computer, credit, banking, shopping, email and web all do the same thing: they query into c to find out whether the name is already present, then either insert or call db.update with "KEY_NAME = ?". Afterwards they close db but never close c. The result is one leaked cursor per call. The database connection is closed, but the cursor and its window are left for the finalizer, which is what Android complains about.

The least disruptive fix is to close the cursor right after its last use. In the read methods that means after the if block that iterates, so the close runs whether or not any rows came back. In the save methods it means just before db.close(). I am not restructuring into try/finally or try-with-resources at this point. The methods have no exception handling today, and a plain close keeps the change small and consistent across the six save routines. A try/finally would be more robust if a query or insert throws, and I may come back to that later.

I need to confirm that nothing reads from a cursor after the new close point and that no method returns the cursor to a caller. Other methods in the file or in other files that open cursors probably need the same treatment. A test should call each save method twice with the same name, once to insert and once to update, and call the list readers on both empty and populated tables. It should then check that the results are unchanged and that StrictMode reports no leaked cursors.